The Screen2 form class has some clutter that makes it harder to read. In the event dispatch method, the local variable holding the symbol made from the registered component name is called "registeredObject". That name suggests a component object, yet the method compares it against a separate componentObject parameter. In run(), the loops over the component list also contain bare list-accessor calls whose results are thrown away. I want the variable renamed to say it is a symbol, and the discarded accessor calls dropped. Behaviour must stay exactly the same, so that later readers are not misled about what each line contributes.

In the dispatch method, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That value is used twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment, whose result is then compared by identity with componentObject. Calling the symbol "registeredObject" next to a parameter that really is an object invites misreading, so I'll name it registeredSymbol. It is a local variable, so renaming it changes nothing outside the method.

In run(), three loops walk the components list. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result. The second loop discards lists.caddr.apply1, then separately fetches the init thunk with cadddr. The third loop discards cadddr before it calls callInitialize on the field named by caddr. Each of these statements only fetches a list element and keeps nothing. On a well-formed entry they have no effect. The one thing they could do is throw when an entry is too short. However, the first and third loops already call caddr on the same entry, and the second loop calls cadddr, so any badly formed entry is still reached. The only change is where the error is raised in the first and third loops, for entries that have three elements but not four. Entries built by the form's own registration should always have the full shape, so I consider removing the calls acceptable. Whether other code ever adds shorter entries to this list still needs a look.

I'll leave the loop structure, the FALSE check on init thunks, and callInitialize exactly as they are. A test should check two things: events still reach the handler only when the bound object is identical to the source, and run() still creates, initializes and calls Initialize on every component, skipping any entry whose thunk is FALSE.